The presenter interface in ProductResultContract no longer matches the product search result presenter or its callers. Its method names differ from the ones the fragment and listeners use, so the screen does not build. The contract should declare the presenter's real operations.

Today the presenter contract declares onStart, isLoading, getSiftParams, cancelRequest and setCompared. The fragment and its helpers are moving to loadSearchHistory, isSuggestMode, getFilterParams, onAdClick and so on, together with getList on the adapters and the onNetworkError and onDataReqError callbacks. I could keep the old names and add forwarding methods, but that would give two names for each operation. It is cleaner to rename the declarations in place. I also replace cancelRequest with markNeedRefresh and drop setCompared, since the fragment already sets each product's compared flag by looping over both adapters' lists. onAdClick and resetSearch are new.

The fragment's view-side isLoading and getSiftParams keep their names and forward to the renamed presenter methods. Its onStart now calls loadSearchHistory. Some mappings still need a look: isLoading returning isSuggestMode, hideProgress now calling reloadData, and ProductShowTracker calling onAdClick on exposure. The presenter class must implement every renamed method. A test should check that the presenter satisfies the contract, that the fragment's onStart loads search history, and that getSiftParams returns the presenter's filter params.